The indicator settings screen wires its click handlers to methods named before, after, no and finish2. These names are vague, and finish2 reads like a stray variant of the Activity's finish. The handlers should get descriptive names that say what each click does (select a position, select none, save), with behavior unchanged.

In IndicatorSetActivity_ViewBinding, the clicks on tv_after and tv_no go through DebouncingOnClickListener and call target.after() and target.no(). Another bound view calls target.before(), and a fourth calls target.finish2(). These calls are the only link between the clicks on these views and the activity logic. So when I rename the methods in IndicatorSetActivity, the binding has to call the new names, or it won't compile. I'll use selectBefore, selectAfter, selectNo and saveIndicators. The first three pick the indicator option. saveIndicators says what the last button probably does, and it no longer looks like an overload of finish. The activity's methods and the @OnClick annotations on them have to be renamed together with this file, and I still need to check that.

The description strings passed to findRequiredView still name the methods 'after' and 'no'. They only appear in error messages when a view is missing, so leaving them stale doesn't break anything, but I should make them match. Views, IDs and listener types stay the same. A quick test or manual check should confirm that each of the four views still triggers the same behavior: the before, after and none selections, and the save-and-close.